On the collect-word page, the prize grid shows neither the prize image nor the prize name. Every prize's redeem button also opens the conversion screen with the same hard-coded id, so the user ends up redeeming the wrong prize. Each cell should show its own prize and open redemption for that prize.

Right now PrizeAdapter's convert looks up ivPrize, tvPrizeName, tvHot and btnGroups, but it never fills the image or the name. The click listener on btnGroups starts ConversionActivity with EXTRA_ID fixed at "88" and EXTRA_GWPID at "57". Every cell therefore looks empty, and every button opens the same prize. The fix is to load item.getImg() into ivPrize through ImageHelper.loadImage, set tvPrizeName from item.getName(), and pass item.getId() as EXTRA_ID. EXTRA_GWPID stays "57", which matches the activity id the page already uses for its own calls.

Because convert already sets a new listener on each bind, it captures the current item, and a recycled holder never keeps a stale id. I leave tvHot alone for now. I should check that getId() returns the type ConversionActivity reads for EXTRA_ID. A test should bind two prizes with different ids, tap each button and assert that each started intent carries that prize's own id, and also check that the name text is set.